The table-click statistics report and its sibling reporters still use parameter and field names taken from a generic analytics vocabulary: keyword/infoId/channel, category/action/label, title/id/source. The values actually sent are a game's package name, its game id, and the tab, or for downloads an article id. These misleading names make call sites easy to get wrong. The names should say what each value is, and the behaviour should stay exactly the same.

TableClickStatTask takes three strings named keyword, infoId and channel. It URL-encodes the first and third in the constructor and keeps infoId raw. In getURL it formats them into ApiUrls.reportClickUrl in that order. The values it actually receives are a package name, a game id and a tab. Its caller, TableClickStatRequest, calls them category, action and label. The download path has the same mismatch: DetailDownStatisticsRequest uses sourceId/itemId/type and DetailDownStatTask uses title/id/source, for what are really packageName/gameId/articleId. Because each layer uses different names for the same positional arguments, an argument order swap is easy to make and hard to spot.

I'm renaming only, in both tasks and both requests, so the whole chain uses one vocabulary. The argument order and the encoding rules stay as they are. In the click task, packageName and tab are encoded and gameId is not. In the download task, only packageName is encoded. A null packageName or tab still throws from URLEncoder.encode, and the comments should say so. Other call sites that build these requests probably need a look to confirm they already pass values in package name, game id, tab/article order. A test should check that the formatted URLs are unchanged for fixed inputs.